On the electricity recharge screen, entering a valid nonzero amount and confirming does nothing. Only the zero-amount case gives feedback ("输入金额错误"). Users cannot top up their electricity balance at all. A valid amount should get an Alipay order from the server and open Alipay to pay it. The outcome (paid, cancelled or failed) should then show on the screen the same way other payment results already do.

The recharge button's handler in RechargeAct checks the amount in etMoney. If it parses to 0, it toasts "输入金额错误". Any other amount falls through with no branch, so no request is ever made. I need an else branch that starts the payment with the parsed amount. The work belongs in a small method. It builds a PayBean with that amount and paySrc 2, which marks it as an electricity recharge. It converts the bean to a form map through AppUtils.objectToMap and posts it through the app component's API. The usual RxUtils single transformers and a BaseObserver handle the response. The server returns the signed order string, and I hand that to Alipay's PayTask.payV2. This follows the pattern the workspace and activity sign-up flows use for the same job, so Alipay handling stays consistent.

Alipay reports back a map whose resultStatus is 9000 for paid and 6001 for cancelled. Every other value counts as a failure. The screen's onActivityResult probably already reads a "pay_result" extra of "success", "cancel" or "fail" from an earlier payment path. So rather than write new UI, I translate the Alipay status into that extra, attach Alipay's "result" string as "result_data", and route it through onActivityResult with RESULT_OK. I should still check that onActivityResult ignores the request code I pass.

A test should pin several things. A zero amount still only toasts and sends no request. A nonzero amount posts amount and paySrc 2. Status 9000 maps to success, 6001 to cancel, and an unknown status to fail.